The close-pump-period picker on the 8689W outlet screen is still built with `GearPickerView`. The other device screens are moving to the pickerview library's `OptionsPickerBuilder`. This screen should use the same library so it behaves like the rest of the app and the old picker dependency can go.

Right now `mOpvClosePumpPeriod` is created with `new GearPickerView(getActivity(), listener)`. The listener is an anonymous `OnOptionsSelectListener`. It sets the period text first and then sends the value, because `getPumpTxViewPeriod` reads the period back from that text. I'm moving the 8686 outlet and interval and the 8689 pump and feed fragments to `OptionsPickerBuilder`, so this file should get the same swap: replace the import and the constructor, and keep the surrounding builder chain, `mClosePumpPeriodList` and the listener body as they are. Replacing only the constructor keeps the change small and matches the sibling fragments.

One thing still needs a look. This file still imports `listener.OnOptionsSelectListener`, and its override has the unclear name `a`. The 8136 settings fragment switches to the library's own listener type, so I need to check that the builder accepts this interface and actually calls the override. A manual check should confirm two things. Picking an option should show the period taken from `mClosePumpPeriodList` at `options1`. The label should also update before the value is sent.